The deep-link handling activity no longer builds against the current folders SDK. `FoldersSDK` now exposes its build and launch params as Kotlin properties rather than getter functions. `DeepLinks` does the same for its URLs. The settings interface declares its controller, store listing, app info and config as nullable. The notification-prompt helper on `GlobalFunctions` is now called on a preferences object. The activity still uses the old forms and fails to compile.

It needs to build again and keep the same behaviour for app-collection, enrich-collection, settings and CPC L2 deep links, and for counting app opens.

Right now `DeepLinkHandleActivity` reaches into the SDK through getter-style calls. It reads `FoldersSDK.getFolderBuildParams()` when the activity is constructed and `FoldersSDK.getFolderLaunchParams()` in the settings branch. It builds collection and CPC URLs from `DeepLinks(application).getAppCollectionDeeplink()`, `getEnrichCollectionDeeplink()` and `getCpcL2Deeplink()`. In `incrementAppOpenCount` it calls `GlobalFunctions.setNotificationPromptShown(corePreferences, false)`. The SDK surface has moved to Kotlin properties, so none of these resolve any more. The anonymous `FolderSettingsInterface` also declares `destinationController`, `storeListingInfo`, `settingAppInfo` and `settingConfig` as non-null `var` overrides, and those no longer match the interface.

Most of the work is switching each call to property access: `FoldersSDK.folderBuildParams`, `FoldersSDK.folderLaunchParams`, and `appCollectionDeeplink`, `enrichCollectionDeeplink`, `cpcL2Deeplink` on `DeepLinks`. The values and the intents built from them stay the same. The intent actions, the extras (`tileClickedChildIdList`, `tileCategory`, `CollectionListID`, `WEBSTUB_INDEX` and the rest) and the back-stack assembly do not change. Only how the URL string is fetched does.

The settings interface needs more care. A `var` override must have exactly the declared type, so I can't keep the non-null types even if the values happen to be present. I'll make those four overrides nullable to match the interface. `customSettingProvider` and `consentSdkData` are already nullable and stay as they are, apart from `consentSdkData` now reading `FoldersSDK.folderBuildParams?.consentSdkData`. The launch-param fields are probably nullable on the source side too, and another file now passes `defaultAppClickListener` and `bellalinAdsCredentials` through as nullable. Any consumer of the settings interface that assumed non-null values still needs a look, though that code sits outside this activity. The guard that logs "Dev Crash: Unable to handle Settings deeplink" when launch params are missing keeps its current shape.

For the notification prompt, `setNotificationPromptShown` now appears to be an extension on the preferences type, declared as a member of the `GlobalFunctions` object. A member extension can't be imported and called like a top-level function. Bringing the object into scope with `with(GlobalFunctions)` and calling it on `corePreferences` is the direct route. `MainViewModel` calls it the same way, so both call sites stay consistent. The surrounding logic keeps its structure: it only runs when `clientId` is `ClientID.FOLDER_APPS`, it bumps `FOLDER_APP_OPENS` by one from a default of 0, and it then clears the prompt-shown flag.

Other files move the same way in parallel. `SettingConfigImpl` turns its getters into properties and drops the `StringFormatter` helper in favour of plain string concatenation. `MainViewModel` switches to the real `launch` and `viewModelScope` imports, and `FolderHomeFragment` now calls `isSettingEnabled()` as a function. Probably more modules depend on these same APIs, and they have to be updated before the project builds as a whole.

A test should pin down the observable behaviour rather than the syntax. The three deep-link paths should produce intents whose data URIs equal the corresponding `DeepLinks` values and carry the expected extras. The settings path should log the dev crash when launch params are null. When launch params are present, the settings interface should expose the same controller, listing info, app info and config as those params, and the consent data should match the build params. For a `FOLDER_APPS` client, opening should increment `FOLDER_APP_OPENS` by exactly one and leave the notification-prompt-shown flag false.